The share screen still uses unclear names for its support calls: the action bar is shown and hidden through calls named `b()` and `c()`, and the feed image is loaded through a local `ImageLoader` wrapper with a cryptic transition call. Related adapters have the same problem. These calls should use the real Glide and support-library APIs, with behaviour unchanged, so the code is readable and can be maintained against current library documentation.

Right now `ShareScreenActivity` calls `actionBar.b()` in the show runnable and `actionBar.c()` in `hideControls()`. It loads `feedItem.imageUrl` into `ivFeedCenter` through `ImageLoader.with(this)` with `.transition(com.b.a.c.d.c.c.c())`. The names are unclear. Going by the surrounding code, `b()` shows the bar when the controls become visible and `c()` hides it when `controlsView` goes `GONE`. So I'll switch them to `show()` and `hide()`. For the image, I'll drop the `ImageLoader` import, call `Glide.with(this).load(...).into(...)` directly, and use `DrawableTransitionOptions.withCrossFade()` as the transition, which is probably what the old call did. I'm calling Glide directly rather than keeping the wrapper, because `CanaisAdapter` is getting the same Glide calls and the project should use one style. If nothing else uses `ImageLoader`, it can probably go, but that still needs a look.

The null check on `getSupportActionBar()` stays as it is. `CanaisAdapter` gets the same treatment: `holder.e()` becomes `getAdapterPosition()` in its click listeners, and its logo load moves to Glide. A test should check that toggling the controls shows and hides the action bar, and that the feed image still loads into `ivFeedCenter` with a crossfade.